When a leave goes out with an empty match id while the active match id is also empty, the host's game callbacks never receive onLeave, so that exit goes unnoticed. Such a leave should be reported with the leave reason, just like leaving any other active match.

Right now transmitTask calls leaveMatchOnSocket(data.matchId) and then fires gameCallbacks?.onLeave(leaveReason) only if the id is non-empty and equals activeMatchId. The isNotEmpty check, and the doc comment line saying an empty id matches no empty active id, deliberately drop the case where both are empty. That is probably the state where a leave is sent before any id has been assigned or after the active id was cleared. The host then gets no exit notification. I am dropping the emptiness guard and keeping plain equality with activeMatchId. I am not adding a separate empty-id branch, because equality already covers it: if another match has since become active, the ids differ and nothing fires.

I am also trimming the doc comment so it no longer states the old rule. The socket call stays as it is and still runs with whatever id is passed, empty included. Tests should cover four cases. Empty with empty fires onLeave once with leaveReason. Empty against a non-empty active id stays silent. Equal non-empty ids still fire. Differing ids stay silent.